When a summary field filter is validated and one check fails, such as an operator whose datatype is not xsd:string, the other checks never run. The thrown KosValidationException then reports only the first problem. Users have to fix one issue and validate again to find the next. Validation should report every datatype and cardinality failure in a single exception.

The validate method builds `valid` with `valid = valid && check...(…, errors)`. Java's && short-circuits, so once one check returns false the later check calls are never made, and their messages never reach `errors`. With a bad operator datatype, the value datatype check and the value max-cardinality check are skipped, and the exception carries a single message. I want each check to run every time. I'll put the call on the left of the &&, as in `valid = checkX(...) && valid`. The call is then always evaluated, and the result still ANDs into `valid`. I could use the non-short-circuiting & instead, but putting the call first reads clearly. The same pattern is being applied in the other Impl validators, such as JobImpl, ResourceImpl and MarquezJobImpl, so they stay consistent. The comment describing the short-circuit behaviour has to be rewritten, and the note that the operator has no cardinality check stays true.

The throw condition is unchanged, so a fully valid filter still passes silently. A test should give a filter a non-string operator and two values. It should then check that the exception's errors include both the operator datatype failure and the value cardinality failure, where before it had only one.